MainActivity has a field called adManager that actually holds one loaded interstitial, not a manager. That is easy to confuse with AppContext.adManager, which really is a manager and has its own interstitialAd. The native-ad setup also uses a local named adHolder for the object that builds the loader. The ask is to rename these so the names say what the objects are, with no change in behaviour.

Today MainActivity.adManager is typed y3.a_2 and is set by MainInterstitialListener: it is cleared to null when a load fails, and on load it is assigned and then d(activity) is called on it. So it is the interstitial itself. The AdsTest check comparing AppContext.adManager.interstitialAd with a.adManager shows the confusion plainly, because the same name means different things on each side. I plan to rename the field to interstitialAd, which matches the local variable already used in the listener's b method. In the native setup, the kl returned by qk.d(...) gets the native and ad listeners and then supplies b() to construct q3.d_2. Its job is to build the loader, so I name it loader. The existing local adLoader keeps its name, since it really is the AdLoader.

The field is public, so every reference has to move together. That covers the listener's two assignments, the d call and its doc comment, plus the AdsTest assertions. Other uses across the project still need a search before I finish. Behaviour stays the same. The existing test should keep pinning it down: the field is null at first and after a same-day resume, then shown once in this activity on a later day, and it is not the same object as the one on AppContext.adManager.